The fragment-wrapping response adapters, BookingAdapter among them, are still written against the old adapter API. They implement ResponseAdapter, read __typename through a lowercase stringAdapter, and report a missing field through reader.missingField. The package has no imports for any of this. As a result these adapters don't line up with the current Apollo API surface. They should implement the current Apollo adapter interface and use its built-in string adapter and missing-field helper, so they build against the library as it is now.

BookingAdapter reads __typename in a selectName loop that stops at the first name not in RESPONSE_NAMES. It then rewinds the reader and lets BookingResponseParser read the whole object for the fragment. On write it emits __typename and then the fragment's fields into the same object. All of this is expressed through names from the older API: the ResponseAdapter supertype, a bare stringAdapter, and reader.missingField as an extension. None of these are imported. The current Apollo runtime instead offers Adapter, StringAdapter, and a top-level missingField(reader, name) under com.apollographql.apollo.api, with JsonReader and JsonWriter in its json subpackage.

I'll keep the control flow exactly as it is and only retarget the names. The supertype becomes Adapter, both string reads and writes go through StringAdapter, and the missing-typename case calls missingField(reader, "__typename"). I'll add explicit imports for Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField. Rewriting the fragment handling isn't part of this. One existing behaviour remains: a response without __typename throws only after the fragment has already been parsed.

The same migration applies to the sibling adapters: ProductItemAdapter, MediaItemAdapter, ObjectResponseAdapter, TypenameAdapter49, and the other BookingAdapter. That one also needs fromResponse/toResponse renamed to fromJson/toJson, and its ProductDataAdapter calls switched to match. A test should round-trip a Booking through toJson and fromJson and check that __typename and the fragment attributes survive. It should also check that input lacking __typename fails through missingField.